The animal list in the animal-list fragment shares its name with the local `animals` result variables that this background task declares in almost every branch. Lines like "fragment.animals.addAll(animals)" are easy to misread, and it is hard to tell the fragment's shared list from the query result. The fragment's list property is getting a distinct member-style name. Every place in this task that reads, clears, fills, filters or sorts that list has to follow the new name so the project still compiles. Loading, date filtering, sorting and handler dispatch must behave exactly as before.

This task has three variants: 0, 1, and a final else branch. Each fills the fragment's shared list. When online, it clears the list first. It then runs the all-animals query for sex "A" or the sex-filtered query for "M" and "F", and calls `facade.setLastResults`. If the result is non-empty it appends it to the fragment's list. It then walks that list in place and removes every animal whose `dateOfBirth` fails `fragment.isDateInRange`, with the bounds read from the "herdbookFilterSelections" preferences. When offline, it clears the list only after the blocking query returns, and it skips the date filter. Every path ends with `CollectionUtils.sortAnimals` on the fragment's list and posts `OrderSelectHandler` with code 1, 2 or 3.

The need is readability, not behaviour. Each branch declares a local `val animals: List<AnimalEntity>` and then touches `fragment.animals` a line later. So the same word names two things: the fresh query result and the long-lived list that the handler reads. I want the fragment's list to carry a distinct member name, so the task and the handler can tell at a glance which one they are mutating. The handler already reads the list in cases 1, 2, 3, 5, 6, 12 and 16, and it has the same ambiguity.

I could rename the local variables instead. That touches about as many lines in this file, but it fixes nothing in the handler, which reaches the list through `owner`. I could also keep the old property as an alias next to the new one. That leaves two names for one list and invites the confusion to come back. Renaming the property itself and updating every reference is the cleanest option. Because the compiler rejects any reference I miss, the rename is mechanical and easy to check.

The rename must not disturb the subtle parts. The removal walk depends on reading the list size afresh on every pass, and on `i--` cancelling the increment so the element shifted into slot i gets checked too. Every size read, index read and `removeAt` must point at the same renamed list, or the loop could skip elements or go out of bounds. The offline branches must still clear only after the query returns, so the list keeps its old contents until new data is ready. The sort must still run on every path, including the empty one and the case where the sex value is none of "A", "M" or "F".

Beyond this file, `OrderSelectHandler` has to switch its `owner.animals` reads to the new name. It also picks up the matching rename of the fragment's selected-animals collection, which is used when animals are added and when case 11 checks whether anything was selected. The fragment's own declaration and internal uses change with it. Any other class that reaches into the fragment's list still needs a search, because the build will point at those places anyway.

A test should check that behaviour is unchanged. With a mock online session and sex "A", a result of five animals in which two adjacent ones fall outside the date range should leave exactly the three in-range animals, sorted. That case exercises the re-check after removal. Offline, out-of-range animals must stay in the list. An unknown sex value must yield an empty, sorted list that still reaches the handler with the code for its variant. A clean compile of the whole module confirms that no old reference remains.